The dependency wiring in AppContainer no longer compiles. The named arguments it passes to the ProvisioningRepository, VoipTelecomController and SipEngine constructors do not match those constructors' parameter names. The app cannot build until the container passes each dependency under the name its constructor declares. The set of dependencies wired and how they are shared should stay as it is.

AppContainer builds each long-lived object with named arguments. Several of those names no longer match the constructors. ProvisioningRepository is handed backendClient as apiClient, and VoipTelecomController receives diagnosticLogger as diagnosticLogger. SipEngine gets logsRepository, recordingsRepository and intelligenceMonitor. The constructors seem to have moved to other names: backendClient, logger, callLogsRepository, callRecordingsRepository and callIntelligenceMonitor. Kotlin rejects unknown named parameters, so the container fails to compile. The related files point to a wider naming cleanup. Metrics use telecomEndpointLabel, and the widget callback and isPro, isSessionAuthenticated and isProvisioned are now properties.

The fix is to rename the arguments in the container, not to restore the old parameter names in the constructors. Those constructors, and the other call sites that match them, probably already expect the new names. I am changing only the argument labels. The values passed stay the same instances, so wiring and sharing behave exactly as before. I still need to check any other places that build these classes directly, such as tests or previews. Beyond a successful build, a simple check is that the app starts and the sipEngine and telecomController come up as before.